Uploads shared one after another do not all go through. Once the first upload has finished, a photo or video shared later is queued with its "Uploading..." toast but never uploaded. A share that arrives while another upload is running can also be cut off when the earlier upload reports its result. A failed sign-on produces no message, so the user is never told the upload failed. A restart with no intent crashes. Every shared item should be uploaded in order, and any failure, including a sign-on failure, should show the usual error toast.

Today onStart adds the intent to a plain ArrayList and creates the single-thread executor only when exec is null. The Uploader is submitted only at that same point, so exactly one Uploader ever runs. It takes intents from the front of the list until the list is empty and then returns. After that, exec is still non-null, so every later start only adds its intent to a list that nothing reads. That explains the lost second share: the first upload ends, the worker finishes, and the next intent waits forever. The errorhandler adds to the damage because it calls the no-argument stopSelf() after every message. The first result to come back stops the service even if another start is still queued behind it.

My fix is to submit a fresh Uploader on every start and keep creating the executor only once. Because the executor is single-threaded, the Uploaders still run one at a time and in arrival order. An Uploader that runs after an earlier one has already drained the list finds it empty and exits at once. That costs little and is simpler than tracking whether the worker is still alive. The other option would be a "running" flag that the worker clears on exit, but that leaves a race between the worker seeing an empty list and onStart adding to it. Unconditional submission avoids that race entirely. The list is now written on the main thread and read on the worker thread, so I wrap it in Collections.synchronizedList. Since only one Uploader runs at a time, the isEmpty check and remove(0) are not racing each other, only the adds from the main thread.

Stopping needs to respect later starts. I will store the startId on the intent as an extra before queueing it. The Uploader reads it back with getIntExtra, and every message to the handler carries it in arg1 through obtainMessage. The handler then calls stopSelf(msg.arg1), which stops the service only if no newer start has arrived since. Cases 2 and 3 already call stop inside the switch and again after it. That double call is harmless with a start id, so I keep the shape and only pass the id. The default of 0 for a missing extra should not happen, since every queued intent gets one.

The SsoException path sends code 1, which currently matches no case. It only stops the service, so the user never learns the upload failed. I will make case 1 fall through with case 0 to the "There was an error uploading" toast. I will also update the handler comment to describe the codes and arg1.

onStart dereferences the intent immediately. A sticky restart can deliver a null intent, and the queue it belonged to went away with the process. In that case I call stopSelf(startId) and return. Types other than 2 and 4 are still queued, and the Uploader does nothing for them. Those starts still report no result, so their ids never reach stopSelf. That is existing behaviour I am not widening here.

Two tests should cover this. The first shares one photo, waits for notification 1, cancels it, shares a second photo, waits for the notification again, and asserts that the server records two media items for the user. The second starts an upload with no signed-in user and waits until the latest toast is "There was an error uploading".